The QR encoder still depends on a set of in-house helper packages: a charset encoder set, its own writer exception, its own mode and version types, a version utility and an alphanumeric table. The rest of the project is moving to the ZXing library types, so the encoder no longer fits with the code that calls it or with the code it hands results to. The encoder should run on ZXing's encoder set, exception, mode and version types. Its segment choice, mode tests and version picks must stay exactly as they are today.

Today `Encoder` builds an `EncoderSet` from the content and charset. It reads the raw `charsetEncoders` array and the `priorityIndex` field, and it tests each character with `canEncode("" + charat)` on a `CharsetEncoder`. The mode test uses `AlphanumericTable.codes` and `AlphanumericTable.isKanji`. `getVersion` maps a size class to version 9, 26 or 40 through `VersionUtil.ordinal` and `Version.forNumber`. The neighbouring code (`Cancellable` and the other encoder files) now imports `com.google.zxing` types, so this class has to follow them. Otherwise the `Version`, `Mode` and `WriterException` that cross its boundary are different classes from the ones its callers use.

ZXing's `ECIEncoderSet` covers what the encoder set provided. Its constructor takes a third argument for the FNC1 character, and I pass -1 because the encoder handles GS1 itself through `gs1` and the FNC1 segment that `Cancellable` adds. Its `canEncode(char, index)`, `length()` and `getPriorityEncoderIndex()` replace the array indexing, `.length` and the priority field. That lets me keep the `byte_encoders` local and just point it at the set. `encode` sizes `edges` as `[inputLength + 1][byte_encoders.length()][4]` and loops over the set the same way, so the Dalgorithm itself does not change. `Version.getVersionForNumber` replaces `forNumber`.

The alphanumeric table and the Kanji test have no public counterpart in ZXing's writer that I can call directly. So they go into a small `EncoderUtils` class in the `qrcode` package, next to capacity checking and segment bit appending. It has `ALPHANUMERIC_TABLE`, 0x60 entries filled with -1 except for the 45 alphanumeric chars, and `isKanjiText`, which requires an even Shift_JIS byte count and lead bytes in 0x81–0x9F or 0xE0–0xEB. The `character < 0x60` guard in `isMode` stays, so indexing cannot run past the table. I prefer one utility class over copying the table into `Encoder`, because `Cancellable` already uses `EncoderUtils.checkCapacity` and the segment writer needs the same codes.

The delicate spot is `getVersion`. I am replacing `VersionUtil.ordinal(minimum)` with `minimum - 1`, on the assumption that the ordinal was the value minus one. With that, a `minimum` of 1 gives version 9, 2 gives 26, and anything else, including 0 or negatives, gives 40. I still need to check how `VersionUtil.ordinal` actually behaves and how callers pass `minimum`. If the two disagree, I have to match the old mapping instead of this one.

Edge cases: the priority encoder path checks the single character at `position` first and narrows the loop to that one encoder when it can encode it. That behaviour must carry over unchanged with the new `canEncode` overload. Any character that no encoder can represent still just gets no byte edge. Empty text gives a one-row `edges` array where nothing is expanded past the first call. With -1 as the FNC1 argument, the set should not treat any character as special. I should confirm that a GS1 input with `gs1` set still comes out with its FNC1 segment in front.

Tests should compare the segment lists and chosen versions produced for a few inputs against current output. The inputs should cover digits, uppercase alphanumerics, mixed Latin-1 and UTF-8 text that forces an ECI switch, and Kanji. A test should also pin `getVersion` at the three size-class boundaries, and `isMode` for 0x5F, 0x60, ':' and a lowercase letter. Other files that imported the old packages also need their imports updated.